Today, when an Alipay payment for an order does not succeed, the app only posts the "payFailed" event. The user gets no screen telling them the order still needs paying or where to pay it. When an order payment fails or is cancelled, the user should see the app's pay-failed page, which points them to My Orders to pay again. Membership-fee payments should behave as they do now.

Right now the Alipay result handler in PayUtils checks resultStatus against ALIPAY_SUCCESS. On success it posts PAY_ALI_FINISH, and otherwise it posts PAY_ALI_FAILED, and nothing else happens. The order constructor sets CTApplication.payStatus = 0, and the two-argument membership constructor sets it to 1. So payStatus already tells me whether the failure belongs to an order. In the failure branch, when payStatus is 0, I want to start PayFailedActivity from the activity the handler already holds, and then still post PAY_ALI_FAILED so the current subscribers keep working. I could open the screen from each event subscriber instead, but then every screen that pays an order would have to repeat the same logic. Putting it here covers all of them at once.

Any non-9000 status counts as a failure, including a user cancel, and the page should appear for those too. The class comment needs updating to say that order failures open the page first. A test should pin down three things. A failed order payment starts PayFailedActivity and still delivers the payFailed event. A failed membership payment starts nothing new. A success should open no pay-failed page.